When a merged chat record is forwarded, the corp's file check has to reach the files inside it, including those in records nested inside the record. Today nothing collects those entries, so they could go out unchecked. There needs to be a bounded way to gather them.

FileCheckBuilder already builds and runs check chains for single messages. A forwarded record is different: its ForwardMessages holds entries whose content type may need checking, and some entries are forwards themselves. Those carry their own ForwardMessages under the fORWARDMESSAGES extension. I need every entry that FileCheckService's isMessageNeedCheck covers, whatever its nesting level. I'll write a static helper that appends them into a caller-supplied LinkedList, so callers can gather across several records and then drain the list as a queue.

Nesting can be arbitrarily deep, so the recursion takes a depth and stops at zero or below. It descends only when isMessageForward is true and the extension is present. Null records, null message arrays and null entries are skipped. Tests should cover a flat record, a nested forward that yields its inner files, a depth cutoff that leaves deeper entries out, and null inputs. The callers that build check chains for forwards still need wiring, and I'll confirm how they do it.